The private method in thinklandSwitch that fetches the switch state is spelled "getSwhich", a typo that makes the class harder to read, search and maintain. The method should carry the correctly spelled name, with no change in behaviour.

The class posts a parameter with OkHttp. In onFailure it logs "Post Parameter 失败" and then calls getSwhich. On the success path it may set isSafeArea to true when _data is 0, and then it also calls getSwhich. The method itself builds a FormBody keyed with nMyKey. Nothing is broken at runtime. The name is just misspelled, which makes it easy to miss when someone searches for "switch" and jars next to the class name. I'm renaming it to getSwitch rather than adding a correctly named wrapper, because the method is private and a wrapper would only leave the bad name in place.

Since the method is private, the only callers should be the two call sites in this class, and both need updating. I should still search the project for any reflection or string use of "getSwhich", though that is unlikely. A test only needs to confirm that the failure path and the success path still reach the switch request, so compiling is the main check.